The popup windows built on BasePopupWindow, including the gift-mode chooser, reach the base class through single-letter methods: j() for the content view, f() to build it, a(id) to inflate a layout, and h() to close. No reader can tell what these do without tracing them. They should use the base class's descriptive names instead, so the popups are readable and easier to maintain. Behaviour must stay the same.

In ChangeGiftModePopupView the constructor binds ButterKnife against j(). It does this before updateGiftModeViews, because that method touches mTvLow and mTvHigh. The overridden f() returns a(R.layout.dialog_fragment_change_gift_mode). Cancel and submit both call h(). Other popups use the same calls: LiveGameSwitchPopWindow, BanVolPopupView, MicBackPopupView, RichPkTimePopupView, MutePartyPkHostPopupView, GameRoomManagerPopupView and HideAnimaPopupView. So the work is a single rename across every subclass, not a fix in one file. The base class offers getContentView, onCreateContentView, createPopupById and dismiss, and those carry the same meaning. I'll switch to them rather than add local wrapper methods, which would only hide the unclear names behind another layer.

The order of calls must not change. Binding still happens right after super(context), before any field is read. In HideAnimaPopupView that means the field initialiser. The comments that name h() should now say dismiss(), so the text matches the code. A missed subclass would no longer override the content-view hook, so I'll check every BasePopupWindow subclass, including ones I haven't touched yet. A test should confirm that each popup inflates its layout, binds its views, and closes on cancel and submit. For the gift-mode popup, it should also confirm that the stored SP_SVGA_PLAY_MODE still selects the right view.